The player character class is out of step with the battle-unit base class and the game-data layer it now sits on. It still calls the old stage-manager lookups for effect styles, positions, actor ids, level tables, equipment and goods. It overrides base-class hooks under names the base class no longer uses, and it saves and loads flag fields under stale names. It needs to build and behave as before against the current APIs. Combo display, damage numbers, level growth notifications, equipment loading and save files must all work unchanged.

PlayerCharacter currently reaches everything through stageManager. It reads effect styles from getEffectConfig(n).getStyle(), positions from getEffectPosition(n), actor ids from getActorIds(n), job data from getPathFinder(), slot layout from getScriptHost(), and the combo hit window from getHitFrameCount(). Its overrides are initLevel, removeChild, paint, notifyChange, onReceive, handleEvent and applyHit. Sibling classes such as ChargeEffect, PassiveBuff and Placeholder are to move to the same newer names: initState, copyFrom, isTarget, onPropertyChanged, onPropertyDelta, and gameData lookups. The base class has moved on and this class has not. The @Override annotations would probably flag every mismatch, so these are not optional edits.

I map each use onto the gameData vocabulary. An effect config's style becomes getSlot(n).getIndex(). Actor ids become getSlotMin(n) and positions become getSlotMax(n). Job level data comes from getHeroes(), and the equipment-slot layout from getExtraIds(). Equipment and goods keep their accessor names but now go through gameData. showValue, showCombo and removeEffect become startEmitter and endEmitter. The argument order stays the same as before, so the combo still shows at the slot position with (byte)2. Damage and heal numbers still go to states[7] and the short cast of states[8]+states[20]. The overrides take the base names: initState, isSameGroup, drawEmitter, onPropertyChanged, copyFrom, onPropertyDelta and calcDamage. All the notifyChange calls inside setLevel and the experience path become onPropertyChanged. In initState, super.initStates becomes super.initEmitters, and addListener becomes setValueListener.

The awkward piece is the hit frame count. No gameData method plainly offers it, and I would rather not add a pass-through on the data layer for one caller. The count is by definition the number of frames in slot 3's frame path. So I compute it locally in a small private method. It takes gameData.getSlotMin(3), uses element 0 to pick the frame sequences from getStage().getPhysicsWorld(), uses element 1 to pick the sequence, and returns the length of its x offsets. The alternative is to keep a thin stageManager shim just for this. That would leave the class depending on two access paths, and the siblings are likewise moving off their old lookups onto gameData.

This method assumes slot 3's min array has at least two entries and that both index into valid sequences. A bad config throws on every round while hits are pending, rather than quietly returning a default. That matches how the other slot lookups already behave. It is also evaluated each round rather than cached, which is cheap enough. Whether getStage() is always non-null at that point still needs a look.

save and load write and read four shorts in a fixed order. The fields behind them are to be flagsLow, flagsHigh, flags2Low and flags2High, the same names ChargeEffect is to assign. I keep the order identical so existing save files still read back correctly. Only the field names change, not the format. isSameGroup keeps its rule that a ChargeEffect of kind -1 counts as removed.

Tests should pin down several behaviours. A save/load round trip must return the same four values. The combo display must appear only from the second hit and be cleared by resetHitCount. animFrame must advance up to slot 3's frame count and then reset both counters. Negative and positive deltas must use slots 0 and 1, and a zero delta must show nothing. calcDamage with noKalive must pick slot 2. Level-ups must still notify key 13 only on a real change. Equipment loading by id must still resolve templates.